On the order detail screen, the status, address and remark shown through the binding are not what the screen sets. They come back as the order's front-pay, end-pay and in-house dates. The fields should return what was set, and the front-rate and warehouse forms should still receive the agreed dates.

Right now OrderDetailBinding keeps orderStatus, orderAddress and orderRemark as protected fields. The public getters for them do not return those fields. Instead they return orderDetail.frontPayDate, orderDetail.endPayDate and orderDetail.getInHouseDate(), or null when orderDetail is null. The detail activity uses this overloading: it builds OrderPayMoneyReq from binding.orderStatus and binding.orderAddress, and OrderInHouseReq from binding.orderRemark. So one name means two things depending on who reads it, and anything that reads the status expecting the status gets a date.

I am dropping the three getters and making the fields public, like orderNo and orderTime. Each name then returns what its setter stored. In OrderDetailAct, the pay and in-house requests read frontPayDate, endPayDate and getInHouseDate() directly from orderDetail, which is already non-null at that point because of the !! checks. Other readers of these binding getters, such as layout expressions, probably still need a look. A test should check that the binding's orderStatus returns the value set, and that both requests carry the orderDetail dates.